The app still talks to the SAR service over plain http for login, logout and lookups. These requests should go over https instead, and the Robolectric tests need to keep passing against a local stub that can answer encrypted requests as well as plain ones.

Right now SarLookupTest keeps a com.sun HttpServer returned by TestSupport.startService, and its tearDown hands that server to TestSupport.stopService. The helper only sets the http proxy properties. Once the tasks call https URLs, that setup no longer reaches the stub. So SarService.start will return a SarService object that the helper can configure for both schemes, along with a trust store. Holding the raw HttpServer would leak the plain-only server type into every test. Returning SarService keeps the TLS details inside the service, and each test class only has to change its field type and its tearDown signature. Because stopService now throws IOException, tearDown has to declare throws Exception. SignInTest needs the same adjustments.

I still need to check whether GetSARValue, which this test drives, also moves to https. The lookup test should show that the SAR value still comes back through the stub under the new setup. SignInTest points the http proxy port at 1, so it passes only if the request actually travels over https.